In the Settings screen, several local names no longer say what they hold, which makes the code hard to follow. The sound setting read from the settings cursor is called `zmienna`. The stored language value is called `englishName`, and the adapter is a generic `arrayAdapter1`. The `setBackground` helper takes its background position in a parameter named `soundType`. Anyone reading the code is led to think the background is chosen by sound type. These should be renamed to match what they hold, and the doc comment on `setBackground` should be tidied. Behaviour must not change.

Settings reads the sound setting from column 1 of `settings` into `zmienna`, an unclear name that says nothing about its meaning. It then uses that value minus one to pick which RadioButton in `radioG` to check. For languages, it reads column 0 of the language cursor into `englishName` and passes it to `languageTypes.getLPosition` to set the spinner's selection. I'm not certain that column holds an English display name; it may be a code. `languageCode` describes the lookup key more neutrally, though I should check what `getLPosition` actually compares against. The spinner's adapter is `arrayAdapter1`, which says nothing. Worst is `setBackground(LinearLayout, int soundType)`. It switches on a background position, where case 0 gives `back_black_ver` and anything outside 0 to 3 falls back to the dark drawable. The parameter name is plainly copied from sound-related code and misleads.

The fix is purely a rename. I'll use `soundSet`, `languageCode`, `arrayAdapterLanguage` and `backgroundNumber`. I'll also shorten the doc comment to say that positions 0 to 3 pick a drawable and any other value falls back to the dark one. I'm not touching the switch bodies, the `-1` offset, or `langStartPos`. All of them keep their current semantics. I'm also leaving the Polish section comments alone. Translating them is a separate concern, and mixing it in would blur what is a mechanical change.

The same misleading `soundType` parameter exists in the `setBackground` copy in SongsView. That file also has a misspelled `perference` field and some throwaway `lol`-style locals. I'll rename those in step so the duplicated helper reads the same in both places. All renames except the package-private `perference` field are local or private, so they affect no callers outside these files. There is no new behaviour to test. A build, plus a quick check that the sound radio button, language spinner selection and background still come up as before, is enough.